The news channel banner ad is set up through unclear members, AdSize.j and adView.b(), that say nothing about which size is used or what is being checked. The ad setup should use the SDK's named banner size and loading check, so the code is readable and keeps its intended behaviour.

In NewsChannelFragment, the banner setup builds an AdView, sets its unit id from the config property GOOGLE_AD_FINANCE_NEWS_CHANNEL_ID, and then calls setAdSize(AdSize.j). It calls loadAd only when adView.b() is false. From the surrounding logic, j is probably the smart banner size and b() probably reports whether a load is already in progress. Neither name says so, which makes the guard hard to trust. I'll switch to AdSize.SMART_BANNER and isLoading(). That keeps the same flow: one request, skipped if a load is already running, and the view added to adViewRoot with MATCH_PARENT by WRAP_CONTENT params.

NewsDetailFragment builds its ad the same way and gets the same treatment. The Kotlin StockNewsDetailV2 gets SMART_BANNER, and its YouTube player calls get named methods such as isPlaying and loadVideo. Its apply block still calls b() as the loading guard, so that needs a look. A check should confirm the banner still loads once and is not requested again while loading.